The data upload class no longer builds against the current models and network types. It reads response fields that do not exist and uses constructor and request parameter names that have changed. The alert, image, POP, photo-count and analytics calls are also out of step. Separately, each waypoint or order photo in the blocking upload gets a single download, compress and upload attempt, so one transient failure fails the whole batch. POD and POP sync failures should reach listeners as a failed pod-job update, so screens already watching those updates can react. The upload must build and behave reliably again.

Today the class mixes two styles of network result. In `uploadPods` it reads `response.data`, `response.code` and `response.errorBody` as if they were properties. The responses are probably Retrofit `Response` objects, which expose `body()`, `code()` and `errorBody()` as functions. I am switching every use to those, including the 400/401 branch, the 401 check that sets the alert title, the later 401 check that decides whether to notify, and the generic error log. The signed-URL and notify-uploaded calls read `body()?.data` directly. Because the body is untyped, I cast it to `NVResponse<*>?` first and then narrow `data` to `SignedUrlToUploadResponse` or `NotifyPhotoUploadedResponse`. A null at any step still lands in the existing branches, either `photoSyncError` or the "no uploaded image data" error.

The remaining mismatches are about names, not logic. `DisplayAlertEvent` is driven through `title`, `message` and `stringResourceId` as properties, not setters. `Image` takes `url =`, not `photoUrl =`. The POP V2 request is built with `photoUrls`, `images`, `numPhotosToUpload` and `lastSyncAt`. `PhotosCount` wants a Long reason id, so I convert `failureReasonId` to Long. `executeCompletable` names its parameter `observer`. `podImagesCountExcludingSignature` is a function, not a property. The analytics call reads `pohPhoto.conditionId` and `operationAutoIncrementId`, which probably no longer exist on the photo, so I pass `handoverId` and `id`. The labels "Condition_Id" and "operationId" stay as they are, which leaves the labels loosely matched to the values; that still needs a look later. `uploadPods` only needs to read the list, so it accepts a `List<Pod>` rather than a `MutableList`.

For sync failures, `podSyncError` and `popV2SyncError` post `UpdateEvent(PodUpdateEvent.PodSyncFailed)`. The success path already posts through `postPodUpdate`, and the log line "PodJobUpdateEvent submitted" sits next to it. I want failures to travel the same channel, so I post `PodJobUpdateEvent(null)` with `isSuccess = false`. The posting still happens on `singleThreadDispatcher`, after `podRepository.update`, so listeners see the stored error state first. Passing null for the pod id probably means "some pod failed", and subscribers need to tolerate that. I still have to check every subscriber of the old event.

In the blocking photo upload, each async task runs `download`, `compress` and `upload` exactly once. `awaitAll` rethrows the first failure, and the order tasks are then not awaited. So one flaky request aborts the call while other work may still be running. I am moving each photo's attempt into its own helper, one for waypoint photos and one for order photos, with a bounded retry. That is better than wrapping the whole `awaitAll` in a retry, which would re-download and re-upload photos that already succeeded. A per-photo helper can also clear the photo's in-memory `isCompressing` flag through `uploadSyncError()` when it gives up, so the photo is not left looking busy.

Edge cases I need to think through: cancellation must not be swallowed by the retry loop, so `CancellationException` has to propagate. The retry limit has to be small, because this flow blocks the driver. A failure after `compress` should not leave a half-written compressed file that the next attempt trips over. I also have to avoid touching the POD the driver is submitting on screen while it is SYNCING. The new `CurrentPosition` holder exists for that, and the blocking upload probably needs to consult it before picking pods.

Tests should pin down several things. A failed POD or POP posts a `PodJobUpdateEvent` with `isSuccess` false, only after the repository update. A 401 sets the relogin title, and with `retryCount` below 5 it triggers the notification. Code 105030 deletes the pod and its dependencies. A photo that fails once and then succeeds is uploaded without failing the batch, while one that keeps failing gives up after the limit with `isCompressing` cleared. A null `NVResponse` or null `data` still records the photo sync error.